Event tracking for content events is fire-and-forget from the player screens, but today the only entry point is a raw suspend request. Every caller has to check connectivity, switch threads, handle the response and catch failures on its own. We want a single call that callers can make directly. It should skip silently when offline, run the network work off the main thread, and handle the result on the main thread. It should report any failure instead of throwing, so that analytics never crashes playback.

Right now `eventTrackRequest` is a thin suspend function. It builds the parameter map from eleven string arguments (event id, key, timestamp, item, source, section, initiative flag, order id, amount, floor ids) and returns whatever the Retrofit call returns. It makes no connectivity check, does not pick a dispatcher and catches nothing, so exceptions reach the caller. The other request helpers in this package are moving to a wrapper shape: a raw call plus a suspend overload that checks the network, runs the call on `Dispatchers.IO`, and handles the result and errors on `Dispatchers.Main`. Event tracking should follow the same pattern.

Adding an overload the way the share and task helpers do will not work here. The wrapper takes exactly the same eleven strings, so the two signatures would clash. I'll rename the raw call to `eventTrackApiCall` and give the wrapper the existing name `eventTrackRequest`. Callers that already use that name then get the safe behaviour without edits. Any caller that relied on the return value will break at compile time, and that is a useful signal: those call sites probably need to be checked. The wrapper returns early when `NetworkMonitor.isNetworkAvailable()` is false, which means no request, no result handling and no report. Otherwise it hands the result to `eventTrackResponse` on Main. Any exception from the call or from that handler goes to `ErrorReporter.report` on Main and is not rethrown.

Tests should pin four things. When offline, the API is never invoked. A successful response reaches `eventTrackResponse`. A throwing API call leads to exactly one report and no propagation. An exception thrown inside the response handler is also caught and reported.